After a history reload, such as when sending a text or sticker while the chat list is at its bottom, the list jumps to a different spot and the new message can end up out of view. It should stay at the bottom, or keep the same message the user was viewing, so the newly sent message remains visible.

Today getTimeAt hands the reload only a coarse anchor. Rows in the first half of the page get the page's oldest message time, and every other row gets its newest. The loader passes that value on to the scroll restore. restoreScrollPosition then calls positionOfRange and uses the result directly as a list row, clamping negatives to 0. That position counts the page newest first, while the rows show it oldest first, and header rows are ignored. So the row it restores to is probably wrong. A list at its bottom can also drift up or scroll smoothly, and the sent message may not be shown.

I will anchor on the local id of the message at the row. I map the row with getCursorPosition, clamped up to headerRows() so the header resolves to the oldest message, and read history.idAt. This is exact, where a time can match several messages. With no page it still returns -1. loadOlder and refresh switch to getMessageIdAt. The restore converts the found position through getCursorPosition, sends not found to row 0, and pins to the last row when the list was at its bottom. The smooth flag becomes that atBottom flag, and the smooth scroll goes away in favour of setSelection. A test should send a text and then a sticker at the list's bottom, with the sticker panel open for the sticker, and assert that the last row stays visible.